The anonymous CharPadHq.TextCallback implementations in SecuritiesTraderPresenter, in its seven-day yield chart setup, override a method name that no longer matches the callback interface, so the presenter no longer compiles. It should match the interface again so the chart can be wired up and the module builds.

SecuritiesTraderPresenter passes an anonymous CharPadHq.TextCallback to charPadHq.setData in two branches. One branch covers more than seven entries in rateList, where it passes the last seven via subList. The other passes the whole list. Both callbacks override onText(String, String) with empty bodies. Other callers of the same interface are being moved to onTextChanged, and DetailPresenterImpl is moving there from onPointSelected. So the interface method is probably onTextChanged, and an @Override of onText fails to compile.

The smallest fix is to rename the overridden method in both anonymous classes to onTextChanged and keep the parameters and empty bodies as they are. The subList slicing and setData arguments stay the same. A lambda would also work, but only if TextCallback has a single abstract method, and that still needs a look. A plain rename stays in line with the sibling call sites. Any other TextCallback implementors across the project probably need the same rename. The check that matters is that the module compiles and the chart still renders both the seven-entry and the short-list cases.